The stream-to screen is still launched with the old upload type, while the new gallery, recording, trimmer and share flows use a different upload action type. Let the stream-to screen be opened with the same upload action type as those flows, so callers in the new flows can launch it without converting the type.

Today StreamToHolderActivity.startActivity takes an UploadType and stores uploadType.getValue() under the "extra_video_upload_type" key. According to the comment, StreamToFragment.onCreateView reads that key back. The newer screens, GalleryActivity and ShareDeviceMediaActivity, take an UploadActionType and store its getTypeId(). That leaves this screen as the only launcher still on the old enum. Callers coming from the new flows would have to convert one type into the other.

I'll switch the parameter to UploadActionType and store getTypeId() under the same key. The key string stays the same because the fragment reads it by name. What I still need to check is whether StreamToFragment maps the stored int back through UploadType. If it does, I have to update it to resolve through UploadActionType, or the ids could be read wrongly. Every caller of startActivity also has to pass the new type.

A test should start the activity with each UploadActionType. It should then check that the fragment resolves the same type from the extra.